The base activity and fragment helpers should tolerate being called at awkward times. Dismissing the progress dialog before one was ever shown, and opening an activity from a fragment that is not attached to a host, should quietly do nothing rather than risk a crash.

The tests drive dialogProgress and dismissProgress through each sample screen's progress(show) wrapper, but always show before they dismiss. So a dismiss with no dialog yet created is never exercised. Likewise, the fragment's openActivity is only reached through helpers() on a fragment committed into a host. The base implementations probably assume a dialog exists and that the fragment has a context, so either call could throw. I want dismissProgress to be a no-op when nothing is showing, and openActivity to skip quietly when the fragment has no context. That is better than making every caller check state first, since these helpers are called from lifecycle code whose timing callers don't control.

For the tests, I split the openActivity call out of helpers() into its own small method in SevenFragment, so it can run on a fresh fragment that is never attached. In the activity test I call progress(false) before the first show. In the fragment test I call it right after commitNow, before any dialog exists. The other sample tests (One, Three) get the same two checks. Each check passes simply by not throwing, and the existing show and dismiss assertions still follow.